The search-box TextWatcher callbacks in the children dropout list use meaningless parameter names such as i, i2, i3. This makes it hard to tell which value is the start offset and which are the counts. Rename them to match the TextWatcher contract so the filtering logic is readable. Do the same in the similar search listeners elsewhere.

In ChildrenDropoutListActivity, the anonymous TextWatcher on search_members_edt declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two methods give these positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The bare names hide that difference, so anyone reading or changing the filter code has to look up the interface. The nearby comment about filtering running both before and after each edit makes this easy to misread.

I rename the parameters to the interface's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The types and order stay the same, so the signatures still override correctly and behaviour does not change. The bodies call nothing by these names, so no other line needs editing. The same rename belongs in the sibling watchers, such as the household list and the coronavirus search. There is nothing new to test beyond checking that the project still compiles and search filtering works as before.